The ad manager talks to AdColony and AdMob through internal members with unclear names: one-letter methods, raw option maps and flag fields, plus hand-written RemoteException handling. That makes it hard to read and easy to break on an SDK update. A shown interstitial also stays held, so no fresh one is requested for later screens. I want the manager written against the public AdColony and AdMob APIs, with the same fallbacks (AdMob, then StartApp) and the same reward reporting. Other screens, such as the spin screen, also need a simple way to show, load, request and release ads.

Today AdColonyManager uses types such as b_2, f_2, j_2 and k_2 and calls like a_2.a(...) for configure and request. Options go in as map writes through o_2.a(..., "keep_screen_on", true), and the reward listener is attached by writing o_2.b().o after a hand-made "not yet configured" check. The AdMob fallbacks go through inner loader objects and catch RemoteException themselves. Whether an interstitial is usable is read from fields i and j. None of this says what it means, and every call site depends on internals that the SDK does not promise to keep.

I will move everything onto com.adcolony.sdk: AdColony.configure, AdColony.requestInterstitial, AdColony.setRewardListener, and the options types AdColonyAdOptions and AdColonyAppOptions with enableConfirmationDialog and enableResultsDialog(false). The listener classes will override onRequestFilled, onRequestNotFilled, onExpiring, onOpened and onClosed. The usability check becomes isExpired, and zone validity becomes zone.isValid, which is only logged. The old code also wrote a "results_enabled" entry into the options map, so I still need to confirm that enableResultsDialog(false) gives the dialog behaviour we want. I drop my own configured check before the reward listener, because setRewardListener is the public entry point. The fallbacks go through AdManager instead of AdMobAd. The interstitial path checks interstitialAd.isLoaded before show, and the rewarded path calls rewardedAd.show(activity, rewardedCallback). The manual RemoteException handling goes away because the public calls hide it. I keep the existing !! on AdManager.interstitialAd and rewardedAd: a null there still throws, and an unloaded rewarded ad still never calls the callback. I note that in the comment.

There is one behaviour fix. In countAndShowInterstitial, after adInterstitial.show() I set adInterstitial to null. A shown ad cannot play again, and while the field is set, initInterstitial makes no new request. I could have relied on isExpired alone, but a shown ad is not necessarily expired, so clearing the field is the direct fix. The new showInterstitial follows the same rule. It shows and clears a held, unexpired ad, and otherwise hands off to AdManager.showAd(), which uses AdMob and then StartApp.

For callers I add small entry points. showRewardAd and showRewardedVideo both delegate to startReward. showInterstitialAd delegates to showInterstitial. loadAd returns early while appOptions is null, which means before requestInterstitial has run, and creates the shared InterstitialAdListener if it is missing. requestAd lets the spin screen pass its own listener with the shared adOptions. release clears adInterstitial and adView. The spin screen's SpinAdCallback reuses RewardGrantListener, which still reports index 1 for any reward, including null. In RewardAdListener, onRequestFilled now receives a non-null ad, so the old !! assertion is no longer needed.

Other files change with this. AppActivity requests the banner with AdColony.requestAdView and getBannerAdOptions(), so it no longer passes a field that might be null. Its listener gains onRequestFilled to store adView and attach the view. MyApplication builds AdColonyAppOptions through setters and calls MobileAds.initialize. I should also check the other callers of the old names, since more files change.

Tests should check these points. After countAndShowInterstitial shows an ad, adInterstitial is null. showInterstitial with no held ad, or with an expired one, calls AdManager.showAd. loadAd makes no request while appOptions is null. requestInterstitial requests only when the held ad is null or expired. RewardGrantListener.onReward(null) reports index 1. release leaves both adInterstitial and adView null.